Two scheduled alarms, the "providers offering" alarm and the "custom providers polling" alarm, are registered with fixed request codes that do not match their alarm IDs. When other alarms use the same codes, their pending broadcasts can overwrite one another and an event silently never fires. Each alarm should get its own distinct, consistent pending broadcast.

Right now both methods build an Intent for CommonBroadcastReceiver with their own action ("com.zentania.newsflash.common.evt6" and "com.zentania.celebs.evt1"). They then call PendingIntent.getBroadcast with hard-coded request codes 17001 and 17003 and FLAG_UPDATE_CURRENT. The surrounding bookkeeping, shouldSetAlarm and setNextAlarmTime, is already keyed on alarmId, so the PendingIntent identity is the odd one out. A literal code can collide with another alarm elsewhere in the class or drift out of step with the stored alarm ID. That likely means a wrong PendingIntent gets updated or one alarm ends up replacing another.

The fix is to pass alarmId as the request code in both places. The alarm's identity then comes from the same value the scheduling logic already tracks. I could pick new unique constants instead, but that just repeats the mistake. The other getBroadcast calls in the class still need a look to see whether they use the same pattern. I also need to check that alarmId values are distinct across alarms. A test should schedule both alarms and assert that each one yields a separate PendingIntent whose request code equals its alarmId.